In the case-trace-by-number activity, parameter names are meaningless placeholders such as `value`, `value1` … `value6` and `text`. They hide what the `ItemSelectListener` callbacks actually carry, so the code is hard to read and easy to misuse. Rename them to describe the data. Behaviour must not change.

Right now this activity's `itemSelect(value, value1, tag)` stores `value1` as a name and `value` as an ID for court, district or division. Nothing in the signature says so, and a reader can easily swap the two. `caseDataPass` takes seven strings named `value` through `value6` and ignores them all. `validation(text)` just prefixes `R.string.please`. The interface is being renamed alongside this, to `itemID`, `itemName`, `tag` and `id`, `caseNoWithCaseType`, `itemCaseDate`, `complainerName`, `defenderName`, `complainerMobile`, `defenderMobile`. Those names match the order in which `CaseDataByCaseNumberAdapter` passes its arguments. The old interface names (`division`, `district`, `court` and `caseType`, `thana`, and so on) did not.

I am matching this class to those interface names and to the `validateString` name used by the sibling `validation` helpers. I am not inventing new names of my own. This is purely a rename of local parameter names, so the overrides still bind and no caller changes. The important check is that `itemSelect` still assigns the name field from the second argument and the ID field from the first. No new test is needed beyond a clean compile and the existing selection flow.